The product category screen has three problems. Tapping a group or child entry can pick the wrong ID, or fail outright, when some categories have no number or no sub-list. Category data that arrives through the web view still contains escaped HTML entities, so parsing it fails. The loading bar can also stay on screen for good if the page never reports full progress. All three should work correctly so the category list is reliable.

When I parse each category object, I add to mGroupListID only if cl_num is present. I add to mChildList and mChildListID only when a sub-list exists, yet mCateList gets a cd for every category. The lists are therefore filled unevenly. Any lookup by group position, probably from the expandable list's click handlers, lands on the wrong entry, or runs past the end once a category lacks cl_num or children. To keep them aligned, I'll add an empty string, or empty ArrayLists, in the else branches. That keeps every list the same length as mCateList, and existing consumers don't need to change. The alternative of rebuilding the lists from mCateList afterward means a bigger rewrite for no real gain. A test should feed JSON with a category missing cl_num and one with no subs, then check that the lookups by index match the right category.

The web view path cuts the body out of the HTML and sends it on, but the payload probably comes back entity-escaped. I'll unescape &lt; and &gt;, then &amp; last, so that a literal "&amp;lt;" isn't double-decoded. On progress, the bar is hidden only when bStartWvProgress is set and _prog reaches 100. If that never happens within the 10 s CountDownTimer, onFinish only logs and the bar stays up. I'll hide pb in onFinish and update the comment to say so.